The child list adapter on the my-info screen is written against the recycler library's unclear single-letter types and methods (d_2, c_2, a, b). Calls like holder.a(...) can set text, toggle visibility, fetch a view or attach a click listener depending only on argument types, so the binding code is hard to read and easy to get wrong. I want this adapter, like its sibling adapters, to use the library's descriptively named adapter and view holder API. The rows must look and behave exactly as they do today.

Right now the child list adapter extends d_2<ParOrChildBean> and overrides three methods. a(int, ParOrChildBean) returns R.layout.myinfo_par_item. a(c_2, ...) is empty. b(c_2, ...) does the real binding: it hides tv_name, puts the nickname into tv_mob, loads the head picture into iv_head at 80 by 80, and puts a click listener on tv_open. Every one of those holder calls is an overload of holder.a, and only the argument types tell them apart. A boolean means visibility, a String means text, an id alone means getting a view, and a listener means a click handler. That is the real problem. A reader can't tell the row hides tv_name without checking the overload, and a wrong argument type would quietly call a different method.

I'll move to the library's named types, SuperBaseAdapter and BaseViewHolder from the adapter package. I'll override getItemViewLayoutId, onBindItem and convert, and use setVisible, setText, getView and setOnClickListener on the holder. I'm not wrapping the old types in local helpers, because the parent, group, student-select and up-student adapters are moving to the same API. One vocabulary across the adapters is the point. Each old call maps to exactly one named method, and the boolean passed to setVisible stays false. I still need to check that nothing else in the project imports the old a package, and that any subclass reading the old b field now reads mData.

Behaviour has to stay identical. The layout id, the hidden tv_name, the nickname in tv_mob, the 80 by 80 head image and the confirm-before-unbind click on tv_open should all come out the same. A test should bind a ParOrChildBean and check that tv_name is not visible and that tv_mob shows the nickname. It should also check that tapping tv_open brings up the confirmation before any unbind happens.